The MainActivity test that opens the vertical grid for a category launches the grid activity and only checks that the backend was asked for that category's games. The grid's card layout is left pending and then runs at the start of the next test, when no app exists to inflate for. The test should finish that layout itself and confirm the expected game card appears.

Right now the test builds VerticalGridViewActivity from the started intent, calls setup(), and throws away the controller. It then waits through WatchSession.waitFor until BackendStandIn's log shows a request containing "category_id=1&" and "gametype=3". The assertion passes as soon as that request is logged. Nothing waits for the response to be turned into cards, so the layout is still queued when the test ends and runs at the start of the next test, where there is no app to inflate views with. That is order-dependent leakage between tests, not a bug in the grid itself.

I'll keep the activity from setup().get() and, after the request check, wait on ShellTestSupport.awaitTexts(grid) until "Cave Runner" shows among the rendered texts. I'll also assert it is there. That settles the pending work inside this test and checks the grid really shows the category's game, not just that it made the request. Draining the looper at teardown would also stop the leak, but it would not check the result. A short comment should explain why the test waits.